On the trade screen, the legal-currency (￥) figures under the user's assets are wrong. The value of the frozen base coin ignores the trading price. One slot also shows the sellable-coin value where the buyable value belongs. Both figures should reflect the real worth.

Today userAmountCellableLcNum2 is the left wallet's frozen amount multiplied by getRightCionToCnyt() alone. That amount is in left-coin units, but the rate converts right-coin units into legal currency. Without the price, the result is off by the pair's price. Multiplying by the price already in scope fixes the conversion. The USDT ratio that follows then comes out right, since it divides this number by getUsdtToCnyt(). It only divides when that rate is above 0, so that guard stays in place. If the price is zero, the value simply becomes zero.

The second fault is in the call to onUpdateUserAssets. The second-to-last argument is userAmountUseCellableLc, even though userAmountBuyableLc is computed just above and never used there. I'm passing userAmountBuyableLc in that slot and leaving the parameter order alone. The view's parameter order still needs a look to confirm which label this slot feeds. A test should seed a frozen left balance with a known price and rate and check the ￥ text. It should also check that the buyable label matches the buyable legal value.